The Koin view-model factories name their first `invoke` parameter `viewModel`, even though it is a `Scope` used to resolve dependencies. The name is misleading when reading or debugging these factories. Rename it so it says what it holds, consistently across every factory, with no change in behaviour.

`HomeTabAssetsViewModelFactory.invoke` takes a `Scope` and a `ParametersHolder`. It resolves `ChainAssetSource` and `EventTracker` through `get(..., null, null)` on that scope and builds `HomeTabAssetsViewModel` from them in that order. The scope parameter is called `viewModel`, so lines like `viewModel.get(EventTracker::class, ...)` read as if a view model is doing the lookup. That name is the whole problem. Nothing resolves incorrectly.

I'll rename the parameter to `scope` and update its uses in the body. Resolution order, the null qualifier and parameters, and the constructor argument order all stay exactly as they are. A Kotlin parameter rename is source-only for callers that pass arguments positionally, which the `Function2` invocation probably does. Named-argument call sites would still need a check. The same rename has to go into every sibling factory, including WebView, EVMTokens, the staking ones, ReviewTransaction and WalletConnect, so the package stays uniform. A test that builds each view model through its factory would be enough to confirm that dependencies still resolve and that argument order is unchanged.